Several composable screens give a child a weight of 1 with fill through a project-local WeightModifier class. Among them are the pager column and the empty-state scroll column in ComposeSceneLambda. The wanted outcome is that these weighted layouts use the weight element that comes with Compose's foundation layout library. Row and column weighting should then rest on the framework's own behaviour rather than a parallel type. Padding, scrolling and insets should stay the same.

Right now ComposeSceneLambda builds two weighted modifiers with new WeightModifier(1.0F, true). The first is the pager column's modifier, which LayoutModifiers.padding wraps with 32 on top. The second is the empty-state modifier, where that same padded weight goes through ScrollSupport.verticalScroll and CardUtilsKt.applyInsets. Both are then passed to a column built from ColumnKt.columnMeasurePolicy. I want the weight to come from androidx.compose.foundation.layout.LayoutWeightElement, given the same arguments of 1.0F and fill true. I import that class and swap the constructor at both sites. The wrapping chains stay as they are, so the padding values, the mask 13, the scroll state and the insets do not change. Only the innermost element changes.

This swap is not limited to this file. The same replacement happens in ComposeContentLambda3, ComposeHelpers2, ComposeContentLambda4, ChallengeListLambda2, ComposeLambda12 and ComposeContentLambda15. In several of those, a local variable is declared with the WeightModifier type. Those need to become Modifier so they still type-check. I should search for any remaining uses of WeightModifier and decide whether the class can go.

A worthwhile check is that each weighted child still takes the remaining height in its parent Column or Row. Screenshot or layout tests of the pager and empty-state screens would show this.